The tracking thread's liveness path does not line up with what the tracker offers. The colour-paper, infrared and grey-paper stages call tracker methods that are not the intended ones, or that clash in type. The infrared crop taken from the auxiliary frame is stored as the general face bitmap, not as the infrared face bitmap. Because of that, the later check that needs both the RGB and IR bitmaps can never pass, and the two-image liveness step never runs. The thread should build cleanly and run each stage against the intended tracker routine.

Right now, for each tracked face, the thread scores the RGB crop with tracker.computeHistogram and drops the auxiliary face when the score is above 0.8. Then, when refreshFaceLivenessState is 0 and there is no IR bitmap yet, or when it is 1, and an RGB bitmap exists, it crops from auxFrameBuffer and stores the result through setFaceBitmap. Next it scores the pair with predictLivenessPair when livenessType is 0. Otherwise it assigns predictFaceSvm to a float, which probably returns a double and so will not compile without a cast.

The IR crop is the real logic fault. The guard around it is keyed on getFaceIrBitmap(id) being null. So the crop must land in the IR slot through setFaceIrBitmap. If it does not, the IR bitmap stays null and the "both bitmaps must exist" gate later on blocks every face. For the colour-paper screen I want the SVM-based histogram classifier, predictHistSvm, and not the raw histogram. Its output is what the 0.8 threshold and setColorPaperScore should see. For the two-image grey-paper check, the tracker already has predictColorPaper(Bitmap face, Bitmap back), which compares the IR and RGB crops. It is private today, so I also have to make it package-private so the thread can call it. I would rather reuse that than keep a separate pair predictor. I still need to check whether predictLivenessPair and computeHistogram exist on the tracker at all or are just stale names.

In the else branch I cast predictFaceSvm's result to float. The existing mapping stays as it is: a result of exactly 0 becomes 1, and anything else becomes 0.0001 in setGreyPaperInfo. Since the SVM label is an integer-valued class, the narrowing cast does not change the equality test against 0.

A test should cover four things. A face whose histogram-SVM score is above 0.8 is skipped. After the aux crop, getFaceIrBitmap(id) is non-null, so the pair check is reached. With livenessType 0, predictColorPaper's score is what setGreyPaperInfo records. With the other liveness type, an SVM label of 0 records 1 and a non-zero label records 0.0001.